Records written through the variable-record-format output stream carry a record descriptor word (RDW) length that counts only the data bytes. For variable-length records the RDW length should also include its own four bytes. Without this, readers expecting the standard layout misparse record boundaries and the output files cannot be read back correctly.

In VariableRecfmFileOutputRecordStream, each record gets a four-byte RDW that is built by setDataSize(rdw, minBytesToCopy) and written to _buffer, followed by minBytesToCopy bytes of data. This happens in two places, and both set the length to the data size alone. The variable-format convention counts the RDW itself, so every record comes out four bytes short. A reader that advances by the RDW length would then land four bytes early for the next record.

The fix is to pass minBytesToCopy + 4 at both call sites. I am keeping setDataSize unchanged because it may have other callers that really do want a raw data size; I still need to check that. Any length the class tracks for blocks, such as a block descriptor, also needs a look to confirm it stays consistent. A test should write records of a few sizes, including zero-length data, and check that each RDW holds the data length plus 4. It should also confirm that the records read back with their original contents.